Our dispatcher base class v_2 is not a real coroutine dispatcher. It is only a generic interceptor element, so coroutine machinery never calls its w0 to run blocks and never asks y0 whether dispatch is needed. Asking it for limited parallelism through z0 fails at runtime instead of returning a working limited view. v_2 should behave as a genuine dispatcher, so that coroutines using it, or a limited view of it, run through its own hooks.

Today v_2 extends AbstractCoroutineContextElement keyed on ContinuationInterceptor and implements ContinuationInterceptor directly. Nothing connects the abstract w0 or the open y0 (true unless the instance is Unconfined) to the coroutine runtime, because the runtime only calls dispatch and isDispatchNeeded on a CoroutineDispatcher. z0 shows the mismatch: it casts this to CoroutineDispatcher before wrapping it in LimitedDispatcher, and then casts the result back to v_2. The first cast throws for any v_2 subclass, and the second would throw anyway, since LimitedDispatcher is not a v_2. So the class hierarchy is wrong, and casting around it cannot fix that.

I will make v_2 extend CoroutineDispatcher. I will add final overrides so that dispatch delegates to w0 and isDispatchNeeded delegates to y0, which keeps subclasses writing only against our own hook names. z0 keeps its checkParallelism guard and returns the LimitedDispatcher wrapping this directly. Its return type widens to CoroutineDispatcher, so callers that expected a v_2 from z0 need a look. CoroutineDispatcher already supplies the ContinuationInterceptor key and a final interceptContinuation, so I need to check that nothing else in the class or in subclasses overrides those or defines its own dispatch. The companion key that looks up a v_2 under ContinuationInterceptor should still work. Tests should confirm that launching on a v_2 subclass routes blocks through w0, that an Unconfined instance reports no dispatch needed, that z0 returns a dispatcher that runs work without a ClassCastException and caps concurrency at the given parallelism, and that an invalid parallelism is still rejected.